The launch page activity talks to the framework through helpers with short, meaningless names, such as `i.a`, `d.e`, `g.a` and `com.jess.arms.c.a_2.a`. A reader cannot tell that these check for null, read the app's version code, write a debug log, start an activity or show a toast. The sibling activities have the same problem. I want these calls moved to the framework's readable utility API, with names that say what each call does. Behaviour must not change. This matters because the version-update check and the message handling on this screen are hard to review or change safely while the names hide their meaning.

This activity imports `com.jess.arms.c.d`, `g` and `i`, and calls into `com.jess.arms.c.a_2` by its full name. `launchActivity` and `showMessage` run `i.a` on their argument and then pass it to an overload of `a_2.a`. `onVersionLoaded` gets the local version code from `d.e(mActivity)` and compares it with a strict greater-than against `updateModel.getVersionCode()`. `initData` logs whether MTA started through `g.a`. These are the framework's own utilities, but nothing here says which is which. `d.e` returning an int into `localVersionCode` is the only clue that it reads a version code.

I will import `DeviceUtils`, `LogUtils` and `Preconditions` from `com.jess.arms.utils` and call `ArmsUtils.startActivity` and `ArmsUtils.makeText` by their full names. That matches the style the file already uses for `a_2`, and it avoids touching the import of the app's own classes. The mapping has to be exact. `i.a` becomes `checkNotNull`, `d.e` becomes `getVersionCode`, `g.a` becomes `debugInfo`, and the two `a_2.a` overloads become `startActivity` and `makeText`. The overloads are the easy place to slip, because they differ only in their parameters. The comparison stays exactly as it is, so a server version of 13 over a local 12 still asks for an update and 12 over 12 does not.

The other activities need the same treatment. In `WebActivity`, `d.f` likely maps to `getVersionName` for the user agent, and the three-argument `a_2.a` to `ArmsUtils.postMessage`. The quick-adapter calls with short names in the user-details and interview screens have readable counterparts too, such as `setOnItemClickListener`, `getData`, `getItem` and `setData`. There is nothing new to test. A smoke run should confirm that the update prompt appears only for a strictly higher version code, that MTA start-up logs on both success and failure, and that messages and navigation still work.